The base activity plays its slide transitions, both when opening a screen and when Back closes one, using raw integer resource IDs. Those numbers are generated at build time and shift whenever resources are added or removed. After such a change the transitions can point at the wrong animation or at nothing, which gives broken visuals or a crash at runtime. Screens should keep sliding in and out with the intended push animations, however the resource set changes.

Right now `openActivity`, `openActivityWithExtras` and `openActivityWithTransition` each call `overridePendingTransition(2130968580, 2130968579)`. The Back handler in `onKeyDown` calls `finish()` and then `overridePendingTransition(2130968578, 2130968581)`. These literals only match the slide animations while the generated resource table happens to line up. Nothing checks them at compile time, so adding one anim or layout can silently renumber everything. I'll replace them with the generated constants from the app's `R` class, which means importing `com.jalrivex.merchant.R`. Forward navigation uses `R.anim.push_right_in` with `R.anim.push_left_out`, and Back uses `R.anim.push_left_in` with `R.anim.push_right_out`. I should confirm in the anim resources that this pairing matches what each number currently resolves to, so the visual behaviour stays the same. I could also look resources up by name through `getResources().getIdentifier`, but that moves the failure to runtime and costs a lookup. The `R` constants fail the build if a resource goes missing, and that is the guarantee I want.

The same problem exists outside this class. `BaseSimpleActivity` has an identical Back-key transition, and `SizedDialog` passes a literal style ID to its `Dialog` super constructor, which should become `R.style.SizedDialogTheme`. I'll fix those together and check the rest of the project for other hard-coded resource numbers. For tests, I'd check that opening an activity and pressing Back still play the expected slide directions. I'd also check that the build still works and transitions still resolve after a new resource is added.